The shared network client in the common module carries a brand-specific class name. That is awkward for a library meant to be shared. It is being renamed to the neutral `ApiClient` in `com.bravavik.common.ctrl`, and every caller has to follow. The call-settings adapter still refers to the old class, so it will not compile once the rename lands. It must build against the new name and keep working exactly as before: the per-guest doorbell push and call push toggles, their loading dialog, and their result handling.

In `CallAdapter`, the two guest toggles go through the client singleton. `setGuestCallPush` calls `updateCallPushShare`, and the bell toggle calls `updateDeviceShareBell`. Each passes the tag, the camera id, the share id and the push value. The reply is routed through `handleResult`, whose callback dismisses the loading dialog only on `SUCCESS`. The comment on the bell path says that on failure a toast is shown and the dialog stays open. The only thing tying this file to the old name is the import and the `getInstance()` calls, which reference `BravavikApiClient` both outside and inside the lambdas.

The fix is a plain reference swap. I change the import and the four call sites to `ApiClient` and leave the arguments, callbacks and branching alone. I am not adding a type alias or a deprecated forwarding subclass under the old name. Other callers such as the lock and wind-control screens are moving to the new name directly, and keeping both names would just prolong the inconsistency.

Some callers elsewhere also switch to differently named methods. So I still need to check that `ApiClient` keeps `updateDeviceShareBell`, `updateCallPushShare` and `handleResult` with the same signatures, since this file depends on them unchanged. A search for any leftover `BravavikApiClient` reference in the project is also worth doing. For testing, the module has to compile. A check should confirm that toggling either push setting still sends the same request and dismisses the dialog on success while leaving it open on failure.